Several calls from the home device screen's action handler use names that no longer describe what they do: opening the camera preview, starting music playback on the selected camera, and fetching device details before opening the lock screen. These should read clearly and match the renamed members, with unchanged behaviour.

In this action handler, adType 5 stores cameraInfo as homeFragment.currentCamera and then calls startPreview. When musicPosition is 1 and the music ID is present, the handler calls viewModel.startPlay with the selected camera and returns. The device-details path shows loading on HomeDeviceFragment and passes a generic ActivityCallback to DeviceManager.requestDeviceDetails. Those names are vague or shared with other screens. The same naming cleanup is running through other classes, such as DeviceManager's music and config methods, so this class has to follow the new names on the fragment, the view model and the callback.

I will call openPreview and publishPlay, and pass a dedicated LockInfoNavCallback that takes the same (this, cameraInfo) arguments. I still need to check that the fragment and view model members are renamed everywhere they are used, and that the new callback does what the generic one did for this path. Nothing should change at runtime. A test should confirm that adType 5 sets currentCamera before the preview opens, that position 1 sends the music ID and returns early, and that loading appears before the details request.